A manual reading that is set as a project's original gravity never reaches the backend. After a sync it stays unsynced locally, so the project's original gravity is missing elsewhere. Such readings should go up with the normal sync like other readings.

The pending-readings query in SyncService picks rows for an existing project that are not yet synced and carry a manual or measured value. Rows with deviceType below 99 always qualify. Rows at 99 or above qualify only when the subquery finds a project whose finalGravityDataId or originalGravityDataId matches. That subquery compares those ids with data.projectId, but they hold a reading's id, not a project's. So it probably never matches, and manual gravity readings are silently skipped. The fix is to compare against data.id. I could drop the deviceType condition instead, but then every high-deviceType row would be pushed, not just the ones a project uses as its gravity.

The new test in CloudSyncTest signs a user up and logs in. It creates a project whose originalGravityDataId points at a fresh UUID, then inserts a ProjectData with that id, a manualValue and DeviceType.NONE, which is probably 99 or above. After sync.sync() the test asserts the reading is synced. Final gravity uses the same condition and probably deserves a similar check.